The map fragment's click listeners use generic, type-derived names such as paramView, paramAction, localIntent and localBluetoothDevice. These say nothing about what the values are, so the Bluetooth discoverable-request handlers are hard to read and review. The names should describe their roles, and behaviour must stay exactly the same.

In GoogleMapFragment$33$3, onClick takes the BluetoothDevice stored as the clicked view's tag. It builds a REQUEST_DISCOVERABLE intent with a 500-second duration and stores the device in bluetoothPopup.pendingDevices under request code 204. Then it calls startActivityForResult with that same code. The logic is fine. Only the names get in the way: paramAction, paramView, localBluetoothDevice and localIntent describe types rather than roles. I will rename them to action, view, device and intent. The constructor parameter will then share its name with the field, so the this.action assignment has to stay explicit.

I am doing the same in the sibling classes ($33$4, $33$5, $7, $9, $34) so the fragment reads consistently. Renaming only this one class would leave a mix of styles. All of these names are local variables and parameters, so no caller changes. The request code 204, the duration 500 and the intent strings must not change. A test could click a view tagged with a device and check that pendingDevices holds it under 204 and that an activity is started with the same code.